The AI chat presenter's welcome-data requests misbehave when the network fails or the screen goes away. The welcome-cache fetch and its nested conversation lookup are never tied to the presenter's lifecycle, so they keep running after the view is destroyed. None of them handle errors, so a failed call can crash the app instead of being logged. When another request later in the file fails, the view is never told, and its item stays stuck. Failures should be logged and the UI should still get its message.

In getAIWelcomeCacheData, the getAIHomeQuery subscription runs on the io scheduler with no observeOn. Its result never goes to addDispose, and it has only a success consumer. The same holds for the nested getConvByPage(1, 1000) call, which switches to the main thread before calling handleMessageToTarget. In RxJava, a subscribe with no error consumer sends failures to the global error handler. That probably crashes the app on a plain network error. Because neither Disposable is registered, tearing down the presenter probably does not cancel them either, so a late response can still message a target that no longer exists.

I'll register both subscriptions through doOnSubscribe(disposable -> addDispose(disposable)). That follows the presenter's own addDispose mechanism rather than keeping Disposable fields by hand. I'll also give each an error consumer that logs through LogUtils.e. For the cache path, logging is enough: it is a background refresh of cached welcome data, and on failure nothing new is written. I'll update the existing comment so it no longer says the subscription skips addDispose.

The later request near the "A null position is sent as -1" comment is different. There the view waits for a reply tied to an item position. If I only log the failure, that item is left hanging. So its error consumer sends the same reply the success path does. It sets message.what to 802 and bundles the AIWelcomeData along with ItemPosition, with -1 when position is null, then calls handleMessageToTarget. I still need to check that the success path uses 802 as well. A test should force each request to error and confirm three things: no crash, the 802 message arrives with the right position (including -1 when position is null), and disposing the presenter cancels the cache fetch and its nested call.